The card tab lists only the user's cards from the server. The citizen card that the device itself makes at sign-in never appears there, so users have no way to reach it from the tab. It should show up as the page after the server's cards, with no sign-in prompt on the tab.

Today CardFragmentTest checks that the card tab names its first card "Citizen card" and that the pager adapter holds exactly 2 cards, both from the server. The device's own taipeiCard, which is made at sign-in, is left out of the pager, so the only way to open it is outside the tab. I want the tab to append that card after the server's cards. The device card probably arrives after the server list, so the test cannot assert a count right away. It has to wait until getCards().size() reaches 3.

The test should pin three things. The third entry, at index 2, has type "taipeiCard". The server cards still lead, so "Citizen card" stays the first name. The login layout from getBinding().getLoginLayout() is not shown. CardInfoActivityTest changes alongside this: it now reaches the device card by tapping its face on the tab instead of building the details screen by hand. I still need to check how the fragment merges the two sources without duplicating entries.